The "My" tab screen still uses the old support-library annotation, the old routing calls and a toast helper with an unclear name (`d1.b`). The rest of the app is moving to AndroidX and the newer routing API, so this screen should follow. Both actions must keep working: "About" opens the about screen, and "Log out" unbinds the push alias, clears the login info, shows the "退出登录" toast and opens login with every other open screen closed. Back must not return to a logged-in page.

Today `MyFragment` imports `android.support.annotation.Nullable` and opens the about screen with `Router.build(...).navigate()`. The logout handler first calls `GeTuiPushManager.unbindAlias` with the domain account, while it can still be read from `CommonPreferences`. It then calls `clearLoginInfo()`, opens login through `navigateNewTask()`, and shows a toast through `d1.b`, whose name is unclear. Other screens such as `MainActivity` and `PolicyArrivalActivity` are switching to androidx/material imports, `BestRoute` and `ToastUtils.showShort`. This fragment needs the same treatment so the whole module builds against one set of APIs.

The steps are mostly one-to-one. `navigate()` becomes `BestRoute.build(path).open()`. For logout I use `replaceAll()` rather than a plain `open()`, because login has to close every open screen, just as the new-task call did. A plain open would leave the main activity on the back stack with the user's data. I keep the order exactly as it is: unbind, then clear, then navigate, then toast. If the order flipped, the alias lookup would read an account that is already cleared. I update the comment so it names the new call. A test should check three things: after logout only the login screen remains and back does not reach `MainActivity`; `unbindAlias` receives the account from before the clear; and the about item still routes to `/ui/about/AboutActivity`.